Opening search results filtered to a specific user can crash. This happens when the user header is set up before the search bar exists. The header should still show the user's name. Once the search bar appears, it should still hint that the search is scoped to that user.

When the result is scoped to a user, this branch of SearchResultFragment hides the header icon, sets the header text to the user's full name, and shows the divider. It then calls searchView.setQueryHint with the "search in user" hint. The problem is ordering. The header state can be replayed before initView has created the search bar, so searchView is still null at that point and the call throws. Reordering the presenter callbacks would reach further than needed. initView already applies this same user hint when it builds the search bar, so skipping the hint when searchView is null loses nothing. I'll guard the call and leave a short comment explaining why the null case is expected.

The else branch and the other header updates only touch mBinding, so they need no guard. I should still check that initView really reads the current user name when it sets the hint. A test should replay a user-scoped result before initView runs, and check that there is no crash and that the hint appears once the search bar exists.